TemperatureRulesTest, like several other measure tests, closes the database in its @After while background work started by the test may still be running. That work can then hit a torn-down database and cause flaky failures or failures in later tests. Teardown should wait for that work first.

Right now TemperatureRulesTest's close() just calls CloudDatabaseHelper.unInit(). The test drives code through MeasureManager, and that code probably hands its saves or uploads to background tasks. Those tasks can outlive the test method. If unInit runs first, a task can touch a database that is gone, or write into the one the next test opens. The result is failures that depend on timing and are hard to pin down. The same pattern appears in the blood pressure, blood oxygen, fetal movement and Gegua tests, so I'm fixing them all the same way.

Adding a sleep or a local executor drain in each test would just duplicate fragile logic. Instead I call the shared MeasureTestSupport.awaitBackgroundTasks() before unInit. It can throw, so close() now declares throws Exception. The order matters: the wait has to finish before unInit. To check the fix, I should run these tests back to back and confirm none of them fails because an earlier test left a write running.